Several `convertc` overrides in CEncounter wrap `Class.cast` in an explicit cast to the same type. Examples are `(XBloodPressure) XBloodPressure.class.cast(x)` and the matching forms for XBodyTemperature, XFrequency, XCustomMeasure, XDiagnosticEnc and XEncounter. `Class<T>.cast` already returns the target type, so the outer cast does nothing. It adds noise and draws redundant-cast warnings from the compiler and IDE. The goal is to clean these conversions up without changing behaviour. Wrong types must still fail with ClassCastException, and a null must still reach `init` the way it does now.

Each of these `convertc(T ...)` methods converts its generic argument with `SomeType.class.cast(arg)` and stores the result in a local of that type before calling `init` and returning `this`. Because `XBloodPressure.class` is a `Class<XBloodPressure>`, its `cast` method is already typed to return `XBloodPressure`. The same holds for the other five classes. The parenthesised cast in front is therefore an identity cast that the compiler accepts but flags as redundant. The runtime check comes entirely from `Class.cast`. That is what throws ClassCastException for a non-matching argument and what lets null through, as the existing comments describe.

The fix is to drop the outer cast and keep `Class.cast`. I could go the other way and keep a plain `(XEncounter) type` cast instead. That would also work, but with a type variable `T` the language-level cast to a concrete class is fine, while `Class.cast` is the form the surrounding code and comments are written around. Keeping it means the comments about ClassCastException and null still describe the code accurately. I apply the same edit to all six sites so the pattern stays uniform: the three inner vital-sign classes, XCustomMeasure, XDiagnosticEnc, and the top-level XEncounter override. Nothing else needs to change. The local variable types, the `init` calls and the return values stay as they are.

Behaviour is unchanged, so existing tests should keep passing. A small test per converter is still worth having. Passing a correct instance should return the same object, initialised. Passing an object of the wrong type should throw ClassCastException. Passing null should reach `init`, which the comments say dereferences it, and should probably fail there. These tests pin down that the cleanup did not weaken the type check.